Our list adapters each carry the same hand-written BaseAdapter boilerplate: a stored context and list, getCount, getItem, getItemId, and a getView that inflates a row layout, recycles convertView and then fills the row. The nearby-product list, the supplier list, the old home-page product list and the member order list all repeat it, with small differences such as whether a null list is tolerated. I want this shared behaviour in one place so each adapter only says which row layout it uses and how to fill a row. Every list must still look and behave exactly as it does today.

NearbyProductAdapter extends BaseAdapter and keeps its own activity and products fields. getCount returns 0 when products is null and otherwise its size. getItem returns products.get(position), and getItemId returns the position. getView inflates R.layout.item_nearby_product the first time, builds a ViewHolder for the banner, name, merchant and price views, and stores it as the tag. On reuse it reads the holder back from the tag, then binds the product: banner image through the injected imageLoader and options, the name or an empty string, the merchant text, and the price as "¥" plus the plain sale price plus "起", or empty. It also holds an optional container view and calls updateContainer from its constructor. SupplierListAdapter, ProductAdapter and OrderAdapter repeat the same skeleton with their own layouts, and OrderAdapter sits on ImageLoaderBaseAdapter and takes a Context.

I plan a generic RowAdapter<T> in the adapter package. It owns the context, the list and the layout id, and implements getCount, getItem, getItemId and getView. getView inflates the layout only when convertView is null, then calls a protected onRowCreated(View) hook once for each new row, then calls an abstract bind(View, T, int). Adapters that want a ViewHolder build it in onRowCreated and read it from the tag in bind. Adapters that look views up on every bind, as SupplierListAdapter and ProductAdapter do, simply skip the hook. I choose a template base class over adding helper methods to ImageLoaderBaseAdapter because that class knows nothing of the list or the layout. A shared base also removes the repeated inflate-and-recycle branch, which is the part most likely to drift between copies.

The constructor must take a Context rather than an Activity, since OrderAdapter passes a Context. The nearby adapter passes its Activity straight through. ProductAdapter still keeps its own MainActivity field because its favourite handling needs it. The base getCount has to keep the null-tolerant check that NearbyProductAdapter has today. Otherwise a nearby block created with a null list would throw, and the other adapters can only gain from the check.

NearbyProductAdapter's own activity and products fields go away. Its constructor calls super with the layout and then keeps setting imageLoader, options and container before calling updateContainer. The overridden method that sits between the constructor and getView stays. However, updateContainer and that method must be checked for any direct use of the removed products field, and should go through getCount or a list accessor on the base instead. The other listed adapters and any further subclasses of ImageLoaderBaseAdapter also need a look, to confirm nothing relied on the old fields or the old superclass.

A test should check these points. getCount is 0 for a null list and equals the size otherwise. getItem returns the element at the position, and getItemId returns the position. A recycled convertView is not inflated again, and onRowCreated runs only for new rows. After binding a nearby product whose name, merchant and sale price are null, the name and price show empty text, and a set sale price shows "¥", its plain string, then "起".